Backgrounds on the media share cards are sometimes drawn at the wrong size. When the background is relatively wider than the card, it is scaled by its own aspect ratio instead of being fitted to the card. In another case, where the available height is smaller than the card width, it is not scaled at all. The problem shows up in every card layout the adapter builds. Each background should be scaled by a proper fit factor, its target size over its own size, so it fills the card predictably without distortion.

In MediaShareAdapter, each card variant sizes `holder.bgView` the same way. It starts `scale` as `bgW / bgH`, the background's aspect ratio, so it can be compared against `cardRatio`. It then walks a branch tree that is meant to replace that ratio with a fit factor, either `cardW / bgW` or `availableH / bgH`. The result goes to `setScaleX` and `setScaleY` together, which keeps the background's proportions. The same block is repeated for every view type: once with the explanatory comment near the top, then again for each remaining variant.

Two branches do not produce a fit factor. The first is the branch guarded by `(int) Math.min((double) cardWidth, (double) availableHeight) != cardWidth`, which in effect means the available height is smaller than the card width. It computes `availableH / availableH`, which is always 1, so the background keeps its native size. The intent is clearly to fit the height, and the sibling `else if` branch already does that with `availableH / bgH`, so the divisor should be `bgH`. The second is the final `else if (!(scale > cardRatio))`, which has no trailing `else`. When the background ratio is greater than `cardRatio`, nothing reassigns `scale`, and the raw aspect ratio ends up as the view's scale. For a wide background that factor has nothing to do with the card's size. The comment admits this by saying "most branches" replace the ratio. The right value there is the width fit, `cardW / bgW`: a background relatively wider than the card should be fitted by width, mirroring the height fit used when it is not wider. With that `else` in place, every path assigns a fit factor, so the comment can say "every branch".

The repetition suggests pulling the calculation into one helper that all view types call. That would stop the copies drifting apart, but it also changes the adapter's structure in a number of places at once. I'll keep this change to the two corrections and apply them identically in every copy. I'll diff the blocks against each other afterwards to confirm none was missed and none differs. A consolidation can follow as its own step, where a reviewer can check it purely as a refactor.

On edge cases: `bgW` and `bgH` come from `bgWidth` and `bgHeight`. If either can be zero, the new divisions behave the same way the existing `availableH / bgH` and `cardW / bgW` branches already do. I am not adding a new failure mode, but where those sizes come from still needs a look. The comparison is written as `!(scale > cardRatio)`, so a NaN ratio takes the height-fit branch rather than the new `else`. The new branch only runs for ratios strictly greater than `cardRatio`; equality still goes to the height fit.

Nothing outside these blocks should need to change. Both axes already get the same value, and the pivot default stays untouched. I should check whether anything downstream compensated for the old, wrong scale, such as hard-coded translations or clipping that assumed a background of scale 1. That would probably live in the same bind code or the layouts.

A test should bind each view type with a background wider than the card's ratio and assert that `scaleX` equals `cardW / bgW`. It should also set up a case where the available height is below the card width and assert that the scale equals `availableH / bgH`, not 1. It should confirm that `scaleX` and `scaleY` match. Running the test across all view types is what catches a copy that kept the old behaviour.